The wait-for-payment order list screen for experts has names that mislead readers. The field holding the number of rows per request is called `page`, which suggests a page index when it is really a page size. The local request object for expert orders is named as if it fetched doctor orders. The error string in the handler is declared far from its only use. Clean these names up so the code reads correctly, with no change in behaviour.

The activity keeps `start` as an offset and a field `page` set to 20. The comment above `page` already says it is the page size, and the request sends both as strings: `start` then `page`. Calling it `page` invites someone to increment it as a page number, which would silently change how many rows come back. I rename it to `pageSize`, and the example comment about the second page going out as start "20" with the size "20" gets the same wording. In `getList` the request is an `ExpertOrderListAll`, yet the local is named `doctorOrderListAll`. I rename it `expertOrderListAll` to match its type. Both are renames confined to this class. I still need to search the class for any other reads of `page` before compiling, because a leftover would fail to build rather than misbehave.

In `MainHandler`, `errString` is declared and set to "" before the switch, but only the -1 branch assigns and uses it. I move the declaration into that case. Java allows a local declared in a case to be seen by later cases in the same switch, but no later branch reads it, so that is fine. The value passed to `paintToast` stays the bundle's "err" string. A test should confirm that the request still sends the same start, size, hash and status strings, and that the -1 message still stops the refresh and shows the error text.